The like/share URL builders in ShareUrlConstans for news, live, leader and topic format their result twice. An id or base URL containing a percent sign can garble the link or throw instead of returning it. Each builder should return the plain composed URL for any id.

Each of getLikeUrlNews, getLikeUrlLive, getLikeUrlLeader and getLikeUrlTopic builds the URL with an inner String.format of BASE_URL_NEWS, a path segment and the id. It then passes that result as the only argument to an outer String.format. The outer call treats the finished URL as a format string with no arguments. For ordinary ids it returns the text unchanged, which is probably why this has gone unnoticed. But any '%' in the id or base URL gets read as a conversion specifier. An already URL-encoded id such as one containing "%20" would make the outer call throw an exception or produce a corrupted string.

The fix is to drop the outer call and return the inner String.format directly in all four methods. I am not switching to concatenation or a URL builder, because the single format call already expresses the pattern clearly and matches the surrounding style. Callers still get a String, so nothing else needs to change. A test should pin down that each builder returns BASE_URL_NEWS plus the expected path and query for a plain id. It should also check that an id containing a literal '%' comes back verbatim, with no exception.